When a bottom sheet is dragged or flung upward past its top anchor, the sheet layer should shrink vertically to counter that overscroll. Today it measures against the wrong anchor, so the layer is squashed even while the sheet rests normally between anchors. It should scale only when the offset actually overshoots the topmost anchor.

The layer lambda in ActionDispatcher7 reads the current offset from sheetState.draggableState and compares it with getAnchors().maxPosition(). Whenever the offset is above that largest anchor, it computes diff as maxOffset minus offset, then scales the layer height by height over height plus diff. Offsets grow downward, so maxPosition is the lowest resting point. That means any position above the bottom anchor counts as "hidden" distance. A fully expanded sheet sitting exactly on its top anchor therefore still gets a large diff and is visibly squashed.

The compensation is meant for overscroll, which is movement above the smallest anchor. So I switch to minPosition() and compute diff as minOffset minus offset only when offset is less than minOffset. Otherwise diff stays zero. The existing diff greater than zero guard and the ratio math stay the same. Resting exactly on the top anchor gives no scaling. I'll also update the comments, which currently describe a "hidden distance". A test should pin down three cases: at rest on the top anchor the scale is 1, in between anchors the scale is 1, and past the top anchor the scale is below 1.